The payment terminal fragment still talks to CartActivity through the old `mutableState` and `state` members, which no longer match how the activity exposes its cart state. After an external app is launched, the activity should go back to ready, and each cart state update should show the progress view.

Right now, when the terminal URL opens in an external browser, the fragment casts its activity to CartActivity and sets `mutableState.value = ReadyState`. It also collects `activity.state` in `lifecycleScope` so that every emission calls `showProgress()`. `CardSelectionListener` now works with `cartIdState` and assigns `IdleState.INSTANCE` to its `value` instead of calling `tryEmit(IdleState)`. So this fragment should follow the same pattern: write `ReadyState.INSTANCE` into `cartIdState.value`, and collect `cartState`. I could keep a second mutable field alive on the activity, but then writes would land in a different place than the one `CardSelectionListener` uses.

The webview branch stays as it is. Assigning to `value` keeps only the latest state, which is fine here because I only care about the last one. I still need to check that `cartState` really reflects what gets written to `cartIdState`. A test should check that launching the external app leaves `cartIdState.value` at `ReadyState.INSTANCE`, and that an emission on `cartState` triggers `showProgress`.